The sheet screen binding is hard to use and read. Its public fields carry a misspelled name (dcotorName) and inconsistent names (iconDoctor, patientName, included) that don't say what kind of view each one is. Its lifecycle methods have opaque one-letter names (c, b, e), so it is not clear which of them override the binding base class. Callers should be able to reach the views as tvDoctorName, tvPatientName, ivDoctorIcon, ivPatientIcon and includedToolBar. The binding's methods should read as the standard invalidate, pending-check and execute steps. How the screen binds and rebinds must stay the same.

Today the binding maps twelve slots from the root. Slot 1 is the included tool_bar_image layout, registered with setContainedBinding, and the remaining slots hold plain views. The constructor finishes by calling markAllDirty. That method sets mDirtyFlags to 2, marks the included child dirty through the child's own markAllDirty, and then calls e(). The method c() reports pending work when this binding's flags are non-zero or the child's c() returns true. The method b() clears the flags under the lock and runs executeBindingsOn on the child. The behaviour is fine. The trouble is the names. What c, b and e mean is unclear from the code itself, and markAllDirty hides that this is the binding's full invalidation entry point.

The sibling bindings that embed the same toolbar are moving to invalidateAll, hasPendingBindings, executeBindings, requestRebind and setContainedBinding. This one should match, so the same mental model works everywhere. I rename markAllDirty to invalidateAll, c to hasPendingBindings and b to executeBindings, and I replace e() with requestRebind(). The child calls change to includedToolBar.invalidateAll() and includedToolBar.hasPendingBindings(), since ToolBarImageBinding is being brought onto those names in the other files. hasPendingBindings and executeBindings already carry @Override. The compiler already checks, through @Override, that they really override the base class.

For the fields, I follow the prefix style already used here by etHuizhenReason, tvReasonCount and llDoctor. Text views become tvDoctorName and tvPatientName, and image views become ivDoctorIcon and ivPatientIcon. The include becomes includedToolBar. The other screens pick names like titleBar and toolBarImage, and I could have reused one of those. I keep "included" in the name because that is how the comments here describe the slot, and adding "ToolBar" makes clear what it contains. The misspelling goes away in the field. The javadoc that says the field name follows the id dcotor_name still needs a look, because it will no longer describe the name.

The slot indices, the cast types, the view count of 12 and the include setup stay as they are. Only the names of the fields that receive them change, so the view hierarchy and the id table are untouched. The dirty-flag values stay the same: the constructor still starts from -1 and the full rebind still sets 2. hasPendingBindings still checks this binding's flags under the lock and the child's state outside it, just as before. I leave that ordering alone because the sibling bindings do the same.

The wider impact is on callers. Any activity or adapter that reads dcotorName, iconDoctor, iconPatient, patientName or included, or calls markAllDirty, needs updating. I need to search the project for those uses. The included ToolBarImageBinding has to expose invalidateAll and hasPendingBindings, so this file only compiles together with that class's rename. The comments that mention the included binding should be reworded to the new field name, so they still match the code.

A test should inflate the sheet layout and bind it. It should check that each renamed field is non-null and of the expected type: tvDoctorName and tvPatientName as TextView, ivDoctorIcon and ivPatientIcon as ImageView, and includedToolBar as ToolBarImageBinding. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false for both the parent and includedToolBar. Calling invalidateAll again should make both report pending work, which shows that the full rebind still reaches the toolbar.